When I unfavourite a wallpaper on the Favourites tab, it still shows as a favourite when I switch to Popular or a category list. The other lists should show the wallpaper's real favourite state. Otherwise users see stale hearts and cannot trust the mark.

Right now RefreshListsFavoriteState only calls notifyDataSetChanged on the popular and category adapters. The comment above it assumes those lists share their wallpaper objects with the single view, so redrawing is enough. That holds for toggles made on the single view. It fails for toggles made on the Favourites list, because that list holds its own copies of the wallpapers. Changing a copy never touches the objects Popular and Category hold, and a plain redraw just paints the old flag again.

I'll add a method to WallpapersAdapter that reads every favourite id from the wallpapers database. It sets each WallpaperRecyclerModel's favourite flag by whether that list contains its id, then notifies. Items that are not WallpaperRecyclerModel, such as ads, are left alone. I prefer this to making Favourites share objects, because its list is built from the database anyway. The ringtones screen has the same gap for Popular, so I'll redraw Popular whenever RingtonesFragment switches to it. Tests should unfavourite an item on Favourites, switch to Popular, and assert that its favourite button's Lottie progress is 0.